The home topic list screen drives its pull-to-refresh layout through short, unclear method names (v, r, G, p, and listener callbacks a and c) that probably don't match the refresh library's published API. That makes the paging logic hard to read and likely won't build against the library. I want this screen to use the library's own names for refresh, load-more, enabling load-more and auto-refresh, with paging behaving exactly as it does today.

Right now the request's completion Action calls v() and r() on smartRefreshLayout to end both spinners. On a non-empty result, G(page < result.total_page) keeps load-more on only while pages remain, and an empty result turns it off with G(false). The OnRefreshLoadMoreListener overrides a() to bump page and c() to reset page to 1, and initView ends with p() to start the first load. Judging by how they are used, these map to finishRefresh, finishLoadMore, setEnableLoadMore, onLoadMore, onRefresh and autoRefresh. I'll call those directly rather than add a wrapper around the layout, because a wrapper would hide the same unclear names one level down.

The logic stays as it is. The page < result.total_page comparison, the empty-page branch with its two toasts, the null check before finishing, and the page reset on refresh don't change. The @Override annotations matter here: if a callback name doesn't match the interface, the build fails instead of a callback silently never firing. The same renaming is needed in the keyword topic activity, the web music fragment (including its imports and listener setters) and the music search activity, and other users of the layout still need a look. A test should check that opening the screen auto-loads page 1, that load-more stays enabled before the last page and turns off on it or on an empty page, and that both spinners stop when a request finishes.